After one user logs out and another logs in, My Library can keep showing the previous user's books instead of the new user's. The library grid should always list the current account's books, and opening one should start the reader for that book.

When the library refresh broadcast arrives, MyLibraryFragment sets its exit flag, calls initUI() and notifies the adapter. It never reloads arrAnPhamSave, so the grid keeps whatever list it loaded for the earlier userID. RecycleBinFragment handles its refresh broadcast the same way and has the same problem with its recycle-bin list. I could tear down and recreate the fragment on login changes. It is simpler to re-query the database right before initUI(): getAll_AnPham_Sapbao_Save for the library and getAll_AnPham_Sapbao_RecycleBin for the bin, both keyed on sp.getInt("userID", 0). After a logout that key is probably 0, which should give an empty list rather than stale data.

Registration also has to trigger the refresh. CreateAccountActivity should send the main-screen login refresh and MyLibraryFragment.ACTION_REFRESH_UI before it finishes.

In LibraryTest, after the existing open-book check, I log out through the drawer header (probably child 1) and confirm the dialog. Then I create a second account and add book 201 to it with AddToLibrary. After logging in as that account, the test should see exactly one grid item, and clicking it should start an intent whose MAANPHAM is 201.